The local and parameter names in GJProgressDialog are vague. They include localGJProgressDialog, localView, localObject, localProgressBar, paramInt, and a String parameter named paramCharSequence. They describe the type rather than the role, and one of them names the wrong type. The doc comment on setProgress leans on the name paramInt to explain that the value is a percentage. The dialog should read clearly and say what each value is: the dialog, the message view, the percent. Behaviour and the public method signatures stay as they are. DmProgressDialog gets the same tidy-up so the two dialogs read alike.

GJProgressDialog has two static show overloads. Each builds the dialog, sets a message from a resource id or a String, shows it, and returns it. Each setMessage looks up R.id.tv_message and sets text only when that view is a TextView. setProgress finds R.id.pb_percent and, if it is a ProgressBar, sets its max to PROGRESS_MAX and its progress to the argument. It then reuses the same Object variable to find R.id.tv_percent and write the value followed by "%". The logic is fine. The names are the problem. paramCharSequence is a String. localObject holds two different views in turn. paramInt gives no hint that it is a percent, so the doc comment has to carry that meaning by itself.

I'm treating this as a pure rename. The names become dialog, messageView, view, progressBar, message, and percent, and I'll reword the setProgress comment to refer to percent. I could split the reused Object into two typed locals or tighten the redundant null-and-instanceof checks. That would change structure, though, and I want nothing here that could alter behaviour. So I keep the single Object variable, now called view, and leave the conditions exactly as they are. Parameter names are not part of Java's binary interface, so callers of setMessage and setProgress are unaffected. The public API stays the same.

The edge cases stay as they are, and the comments already document them. setMessage still does nothing when tv_message is missing or isn't a TextView. The bar and the label still update independently. The percent is still not clamped, so 150 becomes "150%". I must not clamp it accidentally while rewording the comment.

DmProgressDialog needs the matching tidy-up. Its show helpers name the dialog dm. Its setProgress names the progress_bar lookup messageView, which is misleading, and the cast result p. I'll rename those to dialog, barView, and progressView and leave the ProgressView calls alone. There is nothing new to test. Existing checks should still pass: show returns a visible dialog with its message set, setProgress(150) puts "150%" in tv_percent, and a layout missing either view throws nothing. Any code that refers to these locals by name, such as reflection or string-based lookups, is very unlikely, but worth a quick search.